The voice room owner-operations code no longer builds against the current shared code. The page identifier that requests carry and that result handlers match on has been renamed on the activity. The dialog builder's methods for a positive or negative button with a click listener have new names. The kick-out notice class has moved to another package. This class, and the other voice room screens that use the same APIs, need to compile again with no change in behaviour. Requests must still be tagged with the page they came from, replies must still be filtered by that tag, and the invite, apply and seat dialogs must still run their button actions.

This class sends several voice room requests: the profile bottom option, seat-down with a target, handling member invites and handling room member requests. Each one passes `activity.pageTag` as its sender. The `@Subscribe` result handlers, such as `onRoomMasterHandleMemberRequestHandlerResult`, `onSeatDownHandlerResult`, `onUserHandleMemberInviteRequestHandlerResult` and `onUserProfileBottomListOptHandlerResult`, then drop any result whose sender does not match through `result.isSenderEqualTo(activity.pageTag)`. The invite, leave-seat and apply notices are shown through `CommonDialog.Builder`, with `setPositiveButton` and `setNegativeButton` taking a label and a `ButtonClickListener`. The kick-out notice comes in through an import from `com.game.msg.model.voiceroom`.

None of that compiles now. The activity exposes its identifier as `pageName` rather than `pageTag`. The builder's listener-taking button methods are now `setPositiveButtonWithListener` and `setNegativeButtonWithListener`. `VoiceKickOutNty` lives in the `room` package. `VoiceMsgType` keeps its old package, so only the one import moves. The sibling screens hit the same renames: `ScoreBoard`, `RoomBlacklistActivity`, `PkCloseDialog` and `RoomKickHelper`. There, the quick adapter calls `k0` and `m0` also become `setList` and `setOnItemChildClickListener`.

I'm adapting the callers to the new names rather than putting back `pageTag` or the old builder methods as aliases. Aliases would keep two names for one concept alive, and the other screens are moving to the new names at the same time. The change in this class is purely mechanical: the same arguments in the same order, the same listeners, and the same action codes (1 to agree, 2 to refuse) in `handleMemberInviteRequest` and `handleRoomMemberRequest`. `pendingRequest` and `pendingMsgId` are still assigned before the request goes out. The leave-seat dialog and the ignore button keep their empty listeners.

The one place where a partial edit would quietly break things is the sender check. A request tagged with one identifier and a handler that matches on another would drop every result. The seat-down failure prompt would never appear, and neither would the apply-result handling for codes 21156 and 21157 or the success toast. So every send site and every `isSenderEqualTo` call in this class has to switch together. The same holds across files that share an activity: `ScoreBoard` sends and matches on the voice room activity's identifier too. I'll search the whole project for remaining `pageTag` uses so that none is left paired with the new name. I also need to check that every `setPositiveButton` or `setNegativeButton` call that passes a listener is converted. That includes the overloads with a colour argument in the blacklist screen and the null listener passed in `PkCloseDialog`.

The builder's handling of a null listener probably needs a quick look. `PkCloseDialog` passes null for its cancel button, so the new negative-button method has to accept a nullable listener, as the old one evidently did. The kicked dialog in `RoomKickHelper` uses only the negative button, so that conversion is the same kind. I'm assuming `pageName` returns a stable per-page value, as `pageTag` did. If it were computed in a different way, sender matching between pages could change, and that is worth confirming where it is defined.

For verification, the build is the main gate. Beyond that, a test should pin down the sender filter: a result carrying this activity's identifier is handled, and one carrying another page's identifier is ignored, for both the seat-down result and the member-request result. A second check should confirm that agreeing and refusing in the invite and apply dialogs send action codes 1 and 2 respectively, with the signature bytes and target uid from the notice. It should also confirm that the pending fields are set before the member-request call.